The fragment models, InformationModel among them, refer to the framework's scope annotation and repository manager through short, unclear names that readers cannot identify. They should use the framework's descriptive fragment-scope and repository-manager types, so the dependency wiring is readable and consistent across all models.

InformationModel is a BaseModel that implements PlaceholderContract.Model. It carries injected Gson and Application fields and has an @Inject constructor that passes a repository manager to super. Today its scope annotation is the bare `b` from com.jess.arms.c.c, and its constructor parameter is typed as `k` from com.jess.arms.e. Nobody can tell from those names what scope applies or what is injected. I will switch to FragmentScope and IRepositoryManager, the types these models are meant to use, and leave the class body alone. The same swap applies to the sibling models, such as FanNewsModel, MainModel and OrderModel, so they stay uniform.

The risk is in the Dagger graph. The fragment components probably need to carry the same FragmentScope, and something must bind IRepositoryManager, or generation fails. I still need to check both. A build that generates the model factories and injects each model into its fragment is the test that matters.